Fragment tag constants across the app have numbered names such as TAG19, TAG6, TAG16, TAG3, TAG7 and TAG9. Nothing in a name like that says which fragment it belongs to, and the numbers carry no meaning. Each fragment should expose its tag under one consistent, descriptive name, so that call sites read clearly and new code can't mix them up. Tag values and behaviour should stay exactly as they are.

Right now this controller uses PrintOptionsFragment.TAG19 in three places. It looks up and removes any existing options fragment by that tag, and it uses the same tag when it replaces the content container with activity.optionsFragment. It also compares the incoming event tag against it in onEvent(String, LoginResult) to route codes like 1060. showPreviewFragment uses PrintPreviewFragment.TAG6 when replacing the preview container. The numeric suffixes are arbitrary and differ per class, so you can't tell which constant to use without opening the fragment. I want one name on every fragment, FRAGMENT_TAG.

This is a pure rename. The values stay the same: the class name for PrintOptionsFragment, and the existing strings for the others. So findFragmentByTag still matches fragments added before. The same goes for the tag.equals dispatch, because the senders (PrintOptionsController, PaperTraySelectionListener, OrientationSelectionListener) switch to the same constant. I'm not moving to a shared base-class constant or to Class.getName() everywhere, since that would change the string values for the fragments that use fixed strings.

Every reference has to move together or the build breaks. That covers LoginScreenFragment, JobListFragment, PrinterInfoFragment, ServerJobFragment and their callers in the login, job and device settings controllers. Any remaining old-name references elsewhere still need a search. A test should pin down that each FRAGMENT_TAG keeps its previous value and that an options event still reaches the controller's handler.